The response handlers for the self-check screen, and several other callbacks and click listeners, copy their fragment field into a throwaway local before using it. Examples are `owner` and `contractOwner` in the order-detail callback and numbered `businessSignFragmentN` copies in the sign-up callback. Readers then have to check that each alias is the same object as the field, and the numbered names suggest distinct objects when they are not. These handlers should read the fragment field directly. Behaviour must stay exactly the same: the same rows, the same labels, the same order and the same side effects.

Right now the success path of OrderDetailCallback first writes card, gfyunImport and cardType onto this.fragment. It then assigns this.fragment to a local named owner and does all the later work through owner. That work includes configuring the RecyclerView, creating the BusinessInfoAdapter on the first response, building the list of BusinessInfo rows, and setting the item click listener. Further down, the electronic-contract branch makes a second alias, contractOwner, only to reach cardType and uploadAdapter. There is also a redundant local, adapter2, that holds owner.adapter just for the null check. None of these locals is ever reassigned, and the field itself is not reassigned between the alias and its uses. So each alias always refers to the same fragment that this.fragment does.

The problem is readability, not correctness. Someone reading the handler sees three names for one object, owner, contractOwner and this.fragment, and all three are used in the same block. They have to confirm the names are interchangeable before trusting what a line does. The other callbacks follow the same pattern and are worse. SignUpInfoCallback has businessSignFragment2 through businessSignFragment5, which look like separate instances. I want to use the field directly everywhere.

There are two ways to make the names consistent. One is to keep a single well-named local. The other is to drop the locals and write fragment, which is the field accessed without the this. prefix. I prefer the second. The field is what the surrounding lines already use, and removing the alias makes it obvious that there is only one object. I will leave the existing this.fragment references alone. A rename pass that touches every line only adds noise, and fragment and this.fragment resolve to the same thing.

The null check on the adapter needs care. The comment says the adapter is created and dataReady is raised only on the first response. Reading fragment.adapter directly in the condition keeps that exactly. After the branch, recyclerView.setAdapter, setList and setOnItemClickListener must all read fragment.adapter, so they pick up the instance that may have just been assigned. The same holds for the contract branch: ImgExtra gets fragment.cardType, which was set at the top of this handler, and setImages and notifyDataSetChanged target fragment.uploadAdapter. Row labels and their order must not change. The comments say later lookups match rows by label text.

The same cleanup applies to SignStateQueryCallback, SignUpInfoCallback and NavigationSaveClickListener. In the listener the field is named presenter rather than fragment, so the alias filter becomes presenter. In SignUpInfoCallback there is one ordering point: draftParams must still be built only after every field above it has been filled. That holds as long as I only rename the receiver and keep the statements where they are.

For verification, I would compare the row list produced for cardType 0 and for a non-zero cardType across the fromTargetNew values 7 and 19. The labels, their order and the editable flags should be identical. A second response should reuse the existing adapter and should not set dataReady again. An electronic-contract response should still produce one image of file type "24" carrying the contract id and cardType. The sign-state dialog should show the same text and spans.